In the multipart SMS sending code, the request code for each part's sent-status PendingIntent sits in a local called `j`. That name says nothing about what the value means, and the nearby comment depends on it. Give the variable a descriptive name so readers can follow the logic. Behaviour stays the same.

For each part of a multipart message, the loop builds a MESSAGE_SENT intent and passes a local `j` as the request code to PendingIntent.getBroadcast. The local starts at 0. Only when `i == n - 1` is it set to 1, and that last part also gets the "SendNextMsg" extra. The comment explains that the different code keeps the last part's PendingIntent apart from the others, which share code 0. With a bare `j` inside a loop already driven by `i`, the name looks like a second loop index. Readers have to trace it into getBroadcast before the comment makes sense.

I'm renaming it to `requestCode` because that matches the getBroadcast parameter it feeds. I'm only renaming it rather than restructuring the code, for example into a conditional expression, because the if block also sets the extra and should stay as it is. The values 0 and 1, the condition and the flags all stay the same, so no behaviour changes. Nothing outside this block refers to the local, and no new test is needed beyond the existing coverage of multipart sending.